Several Robolectric test classes each build the intent that opens the web view screen by hand. Each one creates a Bundle holding the start URL, wraps it in an Intent, and sets up the activity. In the web view screen test, the extra keys are even written out as raw strings, not the activity's constants. If the way IntroActivity launches the screen changes, every copy has to be found and fixed. The launch should be defined once and shared.

Right now the open() helper in WebViewScreenTest builds a Bundle with the string key "com.dalmedia.EXTRA_URL", puts it under "com.dalmedia.EXTRA_DATA_BUNDLE" in an Intent, then calls Robolectric.buildActivity(...).setup(). LoginTest and PurchaseTest do the same thing, but they use TortalorWebViewActivity.EXTRA_URL and EXTRA_DATA_BUNDLE. So there are three copies, and one of them hard-codes the keys. If those literals ever stop matching the constants, that test silently starts the activity without a URL. PurchaseTest already uses TestSupport, so I'll add openWebView(String url) there. It returns the set-up ActivityController, and it builds the bundle and intent from the activity's constants.

Returning the controller and not the activity lets PurchaseTest keep its controller, and LoginTest can call get(). In WebViewScreenTest, open() keeps its own idle() call after getting the controller, because only that test needs the looper drained at that point. Once the copies go, the Bundle, Robolectric and RuntimeEnvironment imports are unused in each test, and so is Intent in all but LoginTest, so they come out. WebViewScreenTest still uses ActivityController and the remaining shadow imports. The change is test-only, and the behaviour should be the same: each test should still start the activity with its start URL and pass unchanged. The one thing to check is that the constants' values match the old literal keys.